The test that taps all five "所属" cells in the square header is unreliable. After the first pick the square reloads and redraws its header. The remaining taps then land on cells that are no longer displayed, so the "所属最多选择4个" toast check may not really be exercised. The test should tap each cell as it currently appears.

Right now the test gets the header item view from adapter position 0 once and collects the five "所属" name views from it. It then loops over that fixed list and taps each one's parent pertainRlay. The comment I'm adding states that each pick reloads the square and draws its header anew. So after the first tap, the cached cells probably belong to a detached view, and tapping them either does nothing or hits stale state. The final toast assertion would then be checking the wrong thing.

Caching the views more carefully won't help. Inside the loop I re-fetch `findViewHolderForAdapterPosition(0).itemView` on every pass, find "所属" + i with `Shown.withText`, tap its pertainRlay, and call `TestServer.settle()` so the reload finishes before the next lookup. I keep the initial `findViewsWithText` count of 5 as a sanity check on the first render. The test should pin down that picking a fifth cell after four is refused with the "所属最多选择4个" toast.